In the swipe service's play-button handling, two places read the "total_play_song_in_swipe" counter into locals called string2 and string22. The names say nothing about what the value is, and the near-duplicate names make the two branches look unrelated even though they do the same job. Please give these locals a meaningful, consistent name so the play-counting logic reads clearly and can be reviewed with confidence. Counting, preference keys and analytics events must behave exactly as they do now.

Both play-button paths read the "total_play_song_in_swipe" preference into a local string. If it is empty they write "1". Otherwise they parse it with Integer.parseInt, add one, and store the result back. Then they log the stored value through Analytics. One path holds the value in string2, the other in string22. Neither name tells a reader that this is the running play counter, and the suffixes hint at some difference between the branches when there is none. The comment in the first path already explains that the counter is a decimal string and empty means nothing counted. The variable name should match that.

I'm naming both locals totalPlaySongInSwipe, after the preference key, so the connection is obvious. Reusing one name in both places is fine because each local lives in its own block. I'm not pulling the duplicated increment into a helper method. That would be a structural change, and I want this to be a pure rename with no chance of altering when or how often the counter moves.

Edge cases stay exactly as they are: an empty string still becomes "1", and a non-numeric stored value would still make parseInt throw, as it does today. Nothing outside these two blocks refers to these locals, so no other code needs to change. If there is a test, it should pin the existing behaviour: from an empty preference the first play stores "1", a second play stores "2", and the logged event carries the stored value in both paths.